In the subscription dialog's view setup, the four animations are loaded with explicit casts to Animation, even though the loader already returns that type. The casts add noise and set off redundant-cast warnings. Remove them so the code is cleaner and compiles without those warnings, with no change in behavior.

In setUpViews, Subs_Activity loads forwardInAnimation, forwardOutAnimation, backInAnimation and backOutAnimation from the in_from_right, out_to_left, in_from_left and out_to_right resources. Each result of AnimationUtils.loadAnimation is cast to Animation. That method is already declared to return Animation, so the casts do nothing at runtime. They only add clutter and produce redundant-cast warnings from lint or the IDE.

The fix is just to drop the four casts and leave the arguments and resource IDs as they are. The casts on findViewById for the ViewFlipper and TextView stay, because findViewById returns a general View and those casts are needed. The Animation import is probably still required for the field declarations, so it should remain. Nothing should behave differently, so no new test is needed. A build with the warnings cleared and the dialog's page-flip animations still running in both directions is enough to confirm it.